The level grids still fill their value-type and matcher combo boxes from the old runtime helper, pl.dormezo.hyperon.runtime.helper.HyperonConstantsUtil. The runtime helper has moved to io.oblevik.runtime.helper. The UI should take its type and matcher lists from the relocated runtime so it builds and stays in step with the runtime.

LevelsGrid builds its value-type ComboBox from HyperonConstantsUtil.getTypes(). The subclass InputLevelsGrid builds its matcher ComboBox from HyperonConstantsUtil.getMatchers(), and that box is enabled only for cacheable parameters. Both classes import the helper from the old pl.dormezo.hyperon.runtime.helper package. The runtime now provides the same helper as ConstantsUtil in io.oblevik.runtime.helper. Keeping the old import ties the UI to a package that is going away, or that is probably already gone from the dependency.

The fix is to repoint the imports and update the call sites. I could add a local adapter class instead, but that would just leave a second path to the same constants. I assume getTypes and getMatchers keep their names and return types. The setItems calls and the combo box widths and enabling logic stay as they are. Other UI classes that still use HyperonConstantsUtil need a look and the same swap. A test should check that both combo boxes list the items the new helper returns.